Comparing two bill entries (ListDTO) in HomeBillMoreModel crashes with a NullPointerException when the entry passed in has a null phone or name. Equality should be null-tolerant: two null values count as a match, and a null against a value counts as a mismatch.

Right now ListDTO.equals casts obj to ListDTO and calls temp.getPhone().equals(this.getPhone()) and temp.getName().equals(this.getName()). So the argument's phone and name must be non-null, or it throws. The receiver's own nulls just fail to match. That makes equals asymmetric: a.equals(b) can return false while b.equals(a) throws. It also breaks any collection lookup such as contains or remove on a collection that holds a partially filled entry, since the stored element is what gets passed in as the argument.

I'll make each field comparison null-aware. If temp's value is null, I check whether this's value is also null. Otherwise I call equals on temp's value. I'm keeping the instanceof guard and the final false. java.util.Objects.equals would be shorter, but I'm writing the ternary out inline because I'm not sure what minimum API level this project supports.

If hashCode is overridden for these fields, it needs a look to confirm it tolerates nulls too. Tests should cover: both null matching, a null on either side giving false without throwing, symmetry, and ordinary non-null equality.